The name of the phone's own music queue ("LocalMusicQueue") is read through a class and field whose names say nothing: `a.b` in package `org.teleal.cling.c.a.a.z`. Every place that checks for local music, including TrackReporter's alias normalisation, is hard to read and easy to get wrong. The class and field should carry names that say what they hold. Behaviour must stay the same.

In TrackReporter, three methods trim a source or service name and compare it case-insensitively against `org.teleal.cling.c.a.a.z.a.b`, mapping a match to "LocalMusic". TuneIn and newTuneIn map to "TuneIn". Nothing about the code is broken. The trouble is that `a.b` gives no hint that it means the local music queue, so a reader has to look it up. I am renaming the holder class to `LocalQueues` and the field to `LOCAL_MUSIC_QUEUE`, and keeping the value "LocalMusicQueue". I could instead inline the literal or point TrackReporter at `SourceConstants.LOCAL_MUSIC`. That would leave the badly named constant in place for other callers, and it would scatter the string around again. Renaming the source fixes every use at once.

Since this is a rename, every reference has to move in the same change or the build fails. That covers LocalMusicHelper, QueueUtils (several `equals` checks), SourceConstants, SourceChecks (which uses the bare `a.b`, probably through an import that also needs a look), and the Kotlin PlaylistConverter. I will grep for any other `z.a.b` users. The value must not change, because the device and the app share these strings. A test should pin down that TrackReporter still maps "localmusicqueue" in any case, with surrounding spaces, to "LocalMusic", and that the TuneIn aliases are unaffected.